The pay-way list dialog only takes its item-click callback through `setItemCallBack`, which expects a lambda returning `Any`. Callers should also be able to assign an `itemCallBack` property that returns `Unit`, as other callbacks here do, while existing `setItemCallBack` callers keep working.

Today `PayListDialog` keeps the callback in a private `itemClickBack` typed `(RespPayWay)->Any`. The only way in is `setItemCallBack`. The adapter's item click invokes it, if set, and then dismisses the dialog. I want a public `var itemCallBack` typed `(RespPayWay)->Unit`, which matches how other callbacks in the project read, such as `deputyItemCallBack` and `confirmCallBack`. The `Unit` type also makes clear that the dialog ignores any return value.

The catch is that a public property named `itemCallBack` gets a JVM setter called `setItemCallBack` taking a `Function1`. The existing function has that same signature, so the two clash. I keep the function for current callers, narrowed to `Unit`, and give the property setter a different JVM name with `@JvmName("itemCallBack")`. Renaming or dropping the old function would break its callers, which I still need to check. A test should show that either route fires on item click, that the dialog still dismisses, and that a null callback just dismisses.